The first-run language screen does not build against the Google Mobile Ads SDK and AppCompat library that the project uses. Its native-ad loading, toolbar title and shimmer shutdown call types and methods with unclear one- and two-letter names that neither library provides. The screen needs to use the libraries' real API and keep its current behaviour: a shimmer placeholder while the native ad loads, the ad filled in when it arrives, and the ad container hidden when nothing comes. Until this is fixed the app cannot be built, so onboarding cannot ship.

Today `WelcomeLanguageActivity` imports `i3`, `p72`, `ty0`, `py0`, `g3`, `ip0` and `m3` from the `unnamed` package and calls methods such as `builder.c(...)`, `.f(adOptions)`, `.e(new g3(){...})`, `.a()`, `nativeAd.d()` and `shimmer.h()`. It also sets the toolbar title through `W0().u("")`. The file already imports the SDK's own `MediaView` and `NativeAdView`, and the helper classes beside it, such as `AdLoader2`, `AdsManager` and `AdHandle`, use the public names `AdLoader`, `NativeAd`, `AdListener`, `LoadAdError`, `AdRequest` and `Shimmer.cancel()`. The unclear names don't match any of those, so this screen is the part that doesn't fit.

The fix is to translate each call to the public API it clearly stands for. Behaviour stays as it is; only the names change. `i3.a` becomes `AdLoader.Builder`, built with the same `Native_Ads_Language_Screen` unit id. The video options keep start-muted off through `VideoOptions.Builder().setStartMuted(false)`. The native options keep those video options and ask for multiple images through `NativeAdOptions.Builder().setVideoOptions(...).setRequestMultipleImages(true)`. The `py0.c` callback becomes `NativeAd.OnNativeAdLoadedListener.onNativeAdLoaded`. The `g3` listener becomes an `AdListener` whose `onAdFailedToLoad(LoadAdError)` hides the container, and its `onAdLoaded` keeps calling super. The request becomes `loadAd(new AdRequest.Builder().build())`. In `populateNativeAd`, `d`, `b`, `c`, `e` and `a` map to `getHeadline`, `getBody`, `getCallToAction`, `getIcon` and `NativeAd.Image.getDrawable`. The toolbar call becomes `getSupportActionBar().setTitle("")`, and `shimmer.h()` becomes `shimmer.cancel()` on both paths.

I could instead move the loading into `AdLoader2`, which already stops a placeholder and hides a container when a load fails. That would change the screen's structure and its lifecycle handling in the same step, though. I'd rather keep this change a rename so any difference in behaviour is easy to spot. Merging the two can come later.

Edge cases stay as they are. A null ad in the loaded callback still hides `adContainer`. A failed load still hides it. When `AdLoader2.canLoadAds` returns false, no request is made and the shimmer is cancelled. The icon is still hidden when `getIcon()` returns null, and `setNativeAd` still comes after every asset is filled. `getSupportActionBar()` could return null if the toolbar is not installed as the action bar before that line runs; the old call had the same dependency, but the order in `onCreate` still needs a look. One small point on the success path: the shimmer text is hidden before `cancel()` is called, which is harmless.

Other screens probably use the same unclear ad and shimmer calls and will need the same translation. They need a look, as does any other caller of `populateNativeAd`, since its parameter type changes from `py0` to `NativeAd`. The `unnamed` types this file imported can go once nothing else refers to them.

A test should first check that the module compiles. With ads turned off through `Stop_All_ADS`, it should check that the shimmer stops and no request is made. With a failed load, it should check that the container becomes `GONE`. A unit test of `populateNativeAd` with a mocked `NativeAd` should check that the headline, body and call-to-action text reach their views, and that the icon view is `GONE` when there is no icon and `VISIBLE` with the drawable when there is one.